On Android 10 and later, ordinary apps can no longer read the device ID, even when READ_PHONE_STATE is granted. SDK init should still send a usable 12-digit az_imei on those devices, and the init test should cover a granted-but-refused device ID.

When READ_PHONE_STATE is granted and SDK_INT is at least M, DeviceInfo calls tm.getDeviceId(0) and then getDeviceId(1). On Android 10 and later, ordinary apps are refused the device ID, so the permission check no longer tells me whether an ID will come back. I'll branch on Build.VERSION_CODES.Q before the M path and use randomDigits(context, 12) there. That is simpler than catching the failure and falling back, and it fits the existing pattern. randomDigits uses rand.nextInt(9), which can only give 0–8, so I'll change it to nextInt(10) to cover every digit.

In InitTest's permission-granted flow, after grantPermissions I'll tell the shadow TelephonyManager to refuse the read-phone-state permission, the way the platform behaves. Then I'll assert that the first "init" request carries an az_imei matching exactly twelve digits. I should probably check that the test runs at an SDK level of Q or above, so that the new branch is the one exercised.